On the interactive grid list, scanning a community label with the search bar's scan button should narrow the list to the one community with that label. Right now the scanned result does not filter the list this way. Field staff need scanning to take them straight to the community they are standing at.

The grid list screen is started from the "rms_res_interactive_grid" intent and has a search area, "addr6_list_manager_search". Its first ImageView starts a scanner activity for a result. The label comes back in the "result" extra, here "DZ600101". I still need to check what the result handler does with that value today. Probably it ignores it, or fills the search box without querying by label, so the list does not narrow to the scanned community. I'll route the scanned value into the same community query the list already uses, filtering by label instead of by free text. That avoids building a separate lookup screen.

The test goes in GridJobsTest, which runs against the backend server. It clicks the scan icon, catches the started intent, and feeds back RESULT_OK with the label. It then checks that "城区阳光花园小区" appears within 5000 ms. It also asserts that "城区阳光新村小区", which has a similar name but a different label, is not shown. That pins down exact label matching rather than fuzzy name matching.